When the operating system drops file-change notifications for a watched folder, the folder watcher silently ignores the loss. Files created or changed during that burst never get noticed. The watcher should recover by picking up the folder's current contents when notifications are lost.

Right now the event loop only handles events whose context is a Path. An OVERFLOW event has no Path context, so it falls through the instanceof check and is skipped. That means whatever the OS dropped is simply gone, and a burst of activity in a watched folder can leave the watch out of sync. I want OVERFLOW to trigger a rescan. For each Watch whose keys include the current key, I call addTree on dir, which presumably re-registers and re-walks the folder. I still need to check whether addTree reports files it already knows about again, because that could produce duplicates.

I handle OVERFLOW before the Path check and then continue. The folder may have been deleted by the time I rescan, so I catch IOException and RuntimeException and ignore them. No caller is waiting on this, so there is nobody to report the error to. A test should force an overflow, or simulate one, and check that files created during the lost window still get reported.